The component wiring code reads size constants such as SetProvider.CAPACITY and ImmutableGroup.CAPACITY into local variables that are never used. This is dead code and makes readers think those values affect collection sizing. The unused reads should go, and the unused constants with them.

In AppComponent, the provider setup assigns SetProvider.CAPACITY to a local named capacity. The listener-group builder does the same with ImmutableGroup.CAPACITY. Neither local is read afterwards. The actual sizes are literals: the ArrayList gets 2, and ImmutableGroupBuilder gets 2. The existing comment already says the ArrayList's initial capacity matches the add calls that follow. So the constants only mislead. ImmutableGroup.CAPACITY is 0. The SetProvider constants are set from an inherited field c, whose meaning is unclear. SetProvider also declares DEFAULT_SIZE, sizeFlag and SIZE_HINT, and AppComponent3 reads sizeFlag into unused locals in the same way.

Keeping the constants and using them for sizing would be wrong, because the values don't match the add counts. Removing them is cleaner. Deleting the fields means every reader has to go: both locals here, the setFlag locals in AppComponent3, including one from FrozenSet.sizeFlag, and probably other components that need a search. A successful compile confirms nothing still refers to them. Behaviour shouldn't change. A test could check that the built listener sets and groups still contain the same contributors.